Opening a post from an in-app message of the DetailPage type that names no post id leaves the user on a broken, empty post page with no feedback. The app should tell the user something went wrong and close that page instead of stranding them there.

When DetailPageFragmentActivity receives "null" as its thinklyID (probably because HomeActivity.goToDetailPage passes that string when the message has no id), the setup in the try block throws. The catch only calls Log.e with an empty message and drops the exception, so the activity keeps running with nothing loaded. I want that catch to log the exception itself, show a short "Oops! Something went wrong" toast and call finish(). Doing it in the catch covers any bad id without guessing every way parsing or loading can fail, though validating the extra earlier might give a clearer path. Since finishing early can run onDestroy soon after onCreate, I also make teardown call cancelTimer(). sheduleTimerTask cancels any earlier timer before creating a new one, so a stray Timer cannot outlive the page.

The test starts the activity with thinklyID "null" and isPub false. It checks that the latest toast reads "Oops! Something went wrong" and that the activity is finishing.